The app hardcodes version "1.3.4" (and build number "16") in request parameters, headers, the user agent, statistics and the about page. Every release risks the server seeing a stale version. The reported version should always match the version the app was built with.

In CommonRepository the signed request params set "appver" to the literal "1.3.4", next to values like sysdev and sysver that are already read at runtime. That literal is only correct until the next version bump, and because params feed RequestHeaderUtil.postSign, a stale value also ends up in the signature. The same literal, and "16" for the build number, appears in the network interceptor headers, the web view headers, the JS bridge, MainRepository, the user agent, StatisticsUtils and the about URL. All of them have to change together, or different endpoints will report different versions.

I'll use BuildConfig.VERSION_NAME, importing com.dradatec.hanbook.BuildConfig, rather than asking PackageManager at runtime. It is a compile-time constant, needs no Context and cannot throw. A single shared constant would still need a manual bump. I should check that this module actually generates BuildConfig under that package. A test should assert that "appver" equals BuildConfig.VERSION_NAME, and that the signed params still verify.